A gift object loses some of its data when it is copied or passed between components. After cloning or parcelling, the wear asset URLs, the status value and the extension list data come back empty or at their defaults, even though the source object had them set. Screens that get a gift through an Intent or Bundle, or work on a cloned copy, therefore can't show wear effects or read the status and extension data. Both copy paths should keep these fields so that a copied gift matches the original.

GiftEntity has two hand-maintained copy paths. One is clone(), which assigns fields one by one. The other is the Parcelable pair: writeToParcel and the constructor that reads from a Parcel. Both handle tbl, pre, sl, audio and their _https variants, gift_status, the scope and action strings, and so on. Neither handles wear, wear_https, status or dbExtList, and the parcel path also drops extList. Fields that were added to the entity were never added to these hand-written lists, so they silently fall back to null or 0 on the copy.

The clone fix is direct. I copy wear, wear_https, status and dbExtList next to their siblings. extList is already copied by reference, in the same way as scopeList, so I leave it alone.

The parcel side needs more care, because the write order and the read order have to match exactly. I place wear and wear_https right after pre_https, and status right after gift_status, at the same positions in both methods. extList is a list of structured items. I don't want to write it with writeList and build a classloader around it. Instead I write one string at the very end. If extList is set, I serialise it to JSON with the project's GSON helper; otherwise I fall back to the existing dbExtList string. On the read side that string goes into dbExtList, and extList stays null in the new instance. I expect the class already rebuilds extList from dbExtList on demand, since that is what a "db" prefixed string companion usually means, but I still need to check that accessor. If nothing parses dbExtList, then readers of extList after unparcelling will still see null. Putting the new string last keeps the risk of a misaligned read small if anyone misses a field.

Edge cases to think through: both extList and dbExtList can be null, and writeString/readString handle a null string fine. status is a primitive int, so writeInt and readInt are enough. Changing the parcel layout only matters within one process run, so there is no persisted format to migrate.

A test should set every one of these fields on an entity, write it to a Parcel, rewind the data position, and build a new entity from it. It should then assert that wear, wear_https and status match, and that dbExtList holds the JSON of the original extList. It should also check that a field written after wear and status, such as pg_user_link_id, still round-trips, which shows the order is aligned. A second test should assert that clone() keeps the same fields.